The detail screen code imports `common.DetailSymbol` under different local aliases in different files: `Realtime` in the detail fragment and `Ranking` in the investor table. Readers can't tell these are the same type, and a search for `DetailSymbol` misses these uses. Every place should refer to the type by its real name, with behaviour unchanged.

Today `DetailFragment` imports `common.DetailSymbol as Realtime`. It implements `RealtimeCallback<Realtime>`, takes a `Realtime` in `applyToChildren`, and keeps `lastRealtime: Realtime?`. `InvestorTableFragment` imports the same class as `Ranking`. It uses that alias in `bindRanking`, in `onRankingChanged`, and in the cast `key as Ranking`. So one type goes by two unrelated names, and the cast reads as if `Ranking` were a separate subtype of `StockKey`. The fix is to drop the aliases and write `DetailSymbol` everywhere. Only the type references change. Parameter and property names like `realtime`, `lastRealtime` and `ranking` can stay, since they describe the role of the value and not its type.

Each alias is local to its file, so each file can change on its own. I still need to search the project for other `as` imports of `DetailSymbol`. I also need to check that no subclass of `DetailFragment` relies on the word `Realtime` as a type. If a subclass has its own alias import, it still compiles. Because the erased types are the same, behaviour does not change. A successful compile and the existing tests for refresh and `applyToChildren` are enough to confirm it.